The update broadcast receiver is hard to read and easy to get wrong. It checks the platform version against a bare number and matches time and date broadcasts by raw action strings. It also makes a call in onReceive whose result is thrown away. The code should say plainly which Android release and which framework broadcasts it means, with nothing useless left behind, and its behaviour must not change.

In UpdateBroadcastReceiver, both alarm-scheduling branches pick setAlarmClock with an AlarmClockInfo when Build.VERSION.SDK_INT >= 23, and otherwise fall back to the else branch. onReceive compares the action to the literals "android.intent.action.TIME_SET" and "android.intent.action.DATE_CHANGED" before it rearms the alarm when the "Flag2" preference is non-zero. Just after reading the action, it calls intent.getDataString() and ignores the result. That call has no side effect, so I can delete it. The literals and the 23 work, but a reader has to know what they stand for.

I'll use the framework constants. Build.VERSION_CODES.M is 23, so the version gate stays the same. For the broadcasts I want Intent.ACTION_TIME_CHANGED and Intent.ACTION_DATE_CHANGED. The first name is a trap: its value is "android.intent.action.TIME_SET", not something named TIME_CHANGED, so I need to check that mapping rather than guess from the string. With it confirmed, the matching is exactly what it was. Nothing else needs editing, although the manifest filters probably still use the raw strings, which is harmless. A test should send both the TIME_SET and DATE_CHANGED broadcasts with Flag2 set and check that the alarm is rearmed. It should also check that the setAlarmClock path runs at API 23 and the fallback runs below it.